In the upload screen, the code that picks the landscape or portrait upload address and starts the upload uses vague local names: str, data and text. A reader cannot tell that one holds an encoded address, one its decoded bytes and one the final upload address. Rename them so the branch reads clearly. Upload behaviour must stay exactly the same.

When the video is wider than it is tall, the code asks AppData.calluploadlandscape() for an encoded string. Otherwise it asks AppData.calluploadportrait(). In both cases the string is decoded with Base64 using URL_SAFE, NO_WRAP and NO_PADDING. The bytes become a String through the platform default charset, and that String is passed to UploadTask along with videoFile and thumbFile. The names str, data and text hide the role of each value, and the same vague trio appears in both branches. I will rename them to encodedUrl, urlBytes and uploadUrl.

I could pull the decode into a shared helper, or move it out of the branches. I am leaving that for now, because this is a readability pass and keeping each branch's shape makes it easy to check. The decode flags, the default-charset String constructor and the arguments to UploadTask all stay as they are. The comment above the landscape decode already describes what it does, so it stays. Nothing outside these two branches uses the locals, so no other code needs to change. Any test should check that each orientation still sends UploadTask the same decoded address as before.